The Create EAR wizard only recognises its project when the launching selection is a JonAS project, a project, or a project name. Launching it from a file or folder in a project, or from an element such as a Java project in the package explorer, leaves it with no project. It should take the project of whatever is selected, so the wizard works from any of these places.

In init, the wizard looks only at the first element of the selection. It checks for a JonasProject, then the existing project case, then a String, which it treats as a project name and looks up in the workspace root. Anything else leaves proj unset. A selected jar under ejb/ therefore gives no project, and neither does a Java project or a package from JDT, since those are not IResources. I keep the existing branches in their order and add two more after them. A plain IResource gives its own getProject. After that, an IAdaptable that returns a non-null IResource adapter gives that resource's project. I put the resource check first because it is cheaper and covers the common file and folder case. The null check on the adapter keeps other adaptables falling through, so proj stays unset for them as it does today.

One edge case needs a look. If the workspace root itself adapts or is selected, getProject probably returns null, so proj stays unset, the same as now. I update the comment so it describes the new cases. A test should select a file such as /files/ejb/orders.jar, add that archive as an EJB module, and check that the contents field fills in. That shows the project resolved, because paths are read relative to it.